The family tree tab on the home screen gets its data (family members, every relation call, and the pending family requests) through view callbacks that insist on mutable lists. The presenter that now fetches this data hands over the lists straight from the response beans, and the screen only reads them, so requiring mutability gets in the way and fails to compile against the shared view contract. The tab should accept plain read-only lists and keep showing the tree, the calls and the pending-request count as it does today.

Right now `KpHomeThreeFragment` overrides `showAllCalls`, `showFamily` and `showFamilyCalls` with `MutableList` parameters, and `showFamily` stores its argument in `realDataList`, which is also declared `MutableList`. The presenter's new loaders pass `bean?.data`, `bean?.data?.data` and `bean?.data?.datalist` directly to these callbacks. The `FamilyView` contract probably declares read-only `List` parameters now. Kotlin overrides have to match the declared parameter types exactly, so the fragment has to follow the contract.

The other way would be for the presenter to wrap each result in `toMutableList()` so the fragment could stay as it is. I'd rather not. The fragment only reads these lists, and copying them just to satisfy a type adds noise at every call site. So I'll widen the three overrides to `List` and make `realDataList` a `List` too. Before relying on that, I still need to check that nothing in the fragment adds to or removes from `realDataList` or the incoming lists. The most likely spot is `showAllCalls`, which places the self entry ahead of the server's calls. It needs to build its own list rather than insert into `calls`, and persisting must still use only the server's list.

Null and empty handling stays as it is: `showAllCalls` returns early on `isNullOrEmpty`, and `showFamilyCalls` only shows `tvMsg` when its list is non-empty. A test should pass a read-only `listOf(...)` into each callback. It should confirm that the pending count appears in `tvMsg`, that the family tree builds from `realDataList`, and that the self call comes first without the persisted list changing.